On the exception report screen, picking the reason an exception row already shows is rejected as a duplicate. The reason gets cleared and a "duplicated" toast appears. Re-picking the same value on the same row should be accepted. Only a reason already used on a different row should be refused.

When a reason is picked, the handler calls checkDuplicatedReason(position). That function loops over every key in exceptions, finds each row's view with getExceptionViewByTag, and compares the chosen reason's name with that row's check text. The loop never excludes the row being edited. So if the user picks the reason already displayed, the row matches itself, the text is cleared and inbound_exception_error_duplicated is shown. The comment above the call even describes this as intended, which is wrong.

The fix is to skip the current row inside the loop, comparing each key against TAG_PREFIX + currSelected. That is the same tag scheme the rows appear to be keyed by, and I'll confirm currSelected still holds the active row when the handler fires. The comment at the call site needs updating too. The cases to test are: re-picking the same reason on one row is accepted, the same reason on another row is still rejected, and with a single row no duplicate is ever reported.